The soft-key menu frame still refers to the button type, app accessor and pixel-conversion helper by names the rest of the UI layer has moved away from. Neighbouring classes now use ItemView buttons and the same menu-presenter lookup on the app, so this frame no longer fits with them and should not be left as the one class using the old names. The soft-key bar should use the same vocabulary as the rest of the UI, with no change in what users see: same three buttons, same labels, same collapse behaviour and same spacing.

SoftKeyMenu keeps three parallel arrays of three slots each: layoutButtons, menuButtons and itemViews. Every entry, and every local that reads one (in the swap logic, layoutItems, layoutCollapsed, layoutNormal, onItemEvent, the deactivation loop and the bounds loop), is typed as ItemPanel. The buttons come from isItemsEmpty, which asks the resource manager for newMenuModel and marks the result focusable. The rest of the UI already treats these buttons as ItemView. ToggleButton extends ItemView, ClickHandler casts its target to ItemView, and ToolbarLayout holds its slot views as ItemView. So SoftKeyMenu is the one class still using the other name for the same kind of object.

The plan is a type rename inside this class, with no behaviour change. I change the three array fields, their allocations in the constructor, the return type and local in isItemsEmpty, and each ItemPanel local to ItemView. All of these only call methods the button already has, such as setPressed, setTitle and setFocusable, so the call sites stay the same. I considered keeping ItemPanel as a thin subclass or alias so this file could stay put. But that keeps two names for one thing, and newMenuModel would then have to hand out the subtype. Renaming at the use sites is cleaner. I still need to confirm that newMenuModel on the resource manager returns an ItemView. If it returns something narrower or wider, isItemsEmpty will not compile.

Two other references follow the same move. When the collapsed state changes, the frame marks itself dirty and asks the app's menu presenter to rebuild, casting it to ThemedMenuPresenter. PanelManager now gets its MenuPresenter from BaseApp through getRenderer instead of getMenuPresenter, so I make the same switch here and keep the cast. The other reference is in applyStyle, which sets the gap from a static Config.toPixels(15, true, 0). I switch it to the style object the frame already has, with the same arguments. I still need to check that style is reachable from BaseFrame at the point applyStyle runs, right after super.applyStyle(). It probably is, but an unset style would turn a rename into a null dereference.

The behaviour that must not move is the edge cases already in the code. Null checks on menuButtons[left] and menuButtons[right] stay in the swap logic. The null check on each layoutButtons entry stays before removal and in the deactivation loop. The toggleMode branches that set titles from factory.getSoftKeyLabel(-2) and (-3) stay. openIndex still starts at -1 to mean no menu is open. restoreIndex is still set to -1 after a collapse-driven rebuild. None of these depend on the type name, and I am not touching their logic.

Other files have to move in step: the ItemPanel declaration and anything else that names it, the BaseApp accessor, and wherever toPixels now lives. The listing shows ClickHandler, ToggleButton, ToolbarLayout and PanelManager are already on the new vocabulary. Any remaining caller of getMenuPresenter or Config.toPixels still needs a project-wide search, because a leftover reference will not build.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. A SoftKeyMenu built in each toggle mode should still create its buttons focusable with the expected labels. Swapping menus should clear the pressed state on both affected buttons. Toggling collapsed should trigger exactly one rebuild on the presenter returned by the app. The gap after applyStyle should equal what the old helper returned for 15 units, so the soft-key spacing on screen stays the same.